When building requirement relationships from a ReqPro project, the COM objects used to run the query are released only if everything finishes normally. These are the data services object, the data proxy, the recordset and the fields pointer. If a COM error, an I/O error or any other exception happens partway through, they are never released. Over repeated calls or a long session this leaks native COM resources. The objects should be released every time the method exits, whether it succeeds or fails.

Right now the method gets `dataServices` from the project, wraps it in a `_DataProxy`, and builds the SQL. It fetches `reqsRecordSet` through `GetRecordset2` and walks the rows, creating requirements and relationships and using a `_Fields` pointer along the way. Only after the row loop ends does it call `RJCBUtilities.release` on the fields pointer, the recordset, the data services and the data proxy. Anything thrown before that point skips the cleanup and goes straight to the outer catch blocks for `ComException` and `IOException`. That includes a ComException from `getSchema`, from `GetRecordset2` or from reading fields, so the handles leak.

The fix is to wrap everything after `dataPtr` is created in an inner try with a finally that does the four null-checked releases. `reqsRecordSet` and `fieldsPtr` are currently declared in the middle of the body. They have to be declared as null before the inner try so the finally block can see them, and the later code assigns to them instead of declaring them. `dataServices` and `dataPtr` are created before the inner try, so they are already in scope. I'm keeping the existing outer catches so exception translation through `RpExceptionFactory` stays the same. Moving the release calls into those catch blocks would duplicate the code and would still miss runtime exceptions.

The null checks matter because the recordset or fields pointer may never be assigned if the failure comes early. A test should force a ComException after the recordset is obtained, for example during field access. It should then check that the recordset and data objects are still released and that the exception still reaches the caller as an RpException.